When a director bundle is installed, the Problem Reader service is never exposed, so anything that looks up the reader gets nothing. Only the Problem Admin shows up. The reader should be available in every configuration, whether or not a director is present.

Today `apply` always constructs `ProblemAdmin`, whose trackers drive its service registration. The `ProblemReader` is built only inside the `!isDirector()` branch, next to the `RefreshScheduler`. The comment on the method says this is deliberate. But with a director bundle installed, the reader is simply never created, and the updated comment will record that nothing else registers one. So consumers of the reader service see nothing in director setups. The refresh scheduler is a different matter: it is presumably the director's job when one exists, so that gating stays.

The fix is to move the reader's construction out of the branch so it happens unconditionally, next to `ProblemAdmin`. I'll leave the scheduler gated and update the Javadoc to match. I should check whether other files assumed the reader only exists without a director, and whether anything else could register a second reader. A test should pin down that a reader service appears both with and without a director bundle, and that the scheduler is opened only when no director is present.